The Bind Account screen still offers WeChat, QQ and Weibo rows, which do not fit the accounts our users actually sign in with. It should instead list three rows (phone number, Facebook and Google), each with its own icon and a text showing whether that account is bound. All three rows and the toolbar should keep reporting taps to the single click listener the screen already uses. Code that works with the screen's views should be able to reach each row, its icon and its status text under names that match what the row is.

Today FragmentBindAccountBinding exposes a toolbar, a closeIcon, and wechatLayout, qqLayout and weiboLayout rows. Each row has a text view, but only WeChat and QQ have icons (wechatIcon, qqIcon). The generated Impl clears the tags on the three row layouts. Whenever the listener is dirty it passes the one bindable onClickListener to the toolbar through setToolBarOnClick and to each row's setOnClickListener. The product no longer wants Chinese social logins here. It wants phone, Facebook and Google, and each of those rows needs a status text, so the old fields no longer describe the screen.

I rename rather than reuse the old fields. Keeping wechatLayout and pointing it at the Facebook row would compile, but every caller would read wrongly, and the class comment would describe the wrong screen. The layout ids become settingBindPhone, settingBindFacebook and settingBindGoogle. The status texts become tvBindPhoneStatus, tvBindFBStatus and tvBindGoogleStatus. The three image views get the generic names iv1, iv2 and iv3, which is probably how the layout ids read. It is unclear which icon belongs to which row, so I leave that out of the class comment. I rewrite the comment to say each row has an icon and a status text, and that one listener is shared.

The risky part is the constructor. Its comment already warns that the parameter order must match the casts from the bindings array in the subclass. Three ImageViews, three ConstraintLayouts and three TextViews share types, so a swap would still compile but bind the wrong view. The new order is the three icons, the toolbar, then Facebook, Google and Phone layouts, then the FB, Google and Phone status texts. I still need to check that the Impl's casts and its id-to-index table follow exactly that order. The layout XML needs the new ids. The Impl's setTag calls and setOnClickListener calls move to the new layout fields, and the dirty-flag logic stays unchanged. The fragment that handles clicks probably switches on view ids, so its cases need to move to the new row ids. Any code that wrote to the old text fields must move to the status texts. The phone row probably ties into the country selection flow whose item binding is arriving alongside, and that wiring needs a look.

A test should inflate the screen and check that each public field resolves to the view carrying the matching id, not just one of the same type. It should click each of the three rows and the toolbar and confirm the shared listener receives the expected view. It should also replace the listener, including setting it to null, and confirm every row picks up the change.